Server error codes and magic messages are written as string literals in many places: course playback, homework commit and withdraw, splash login, and the token interceptor. One typo or a server-side change means hunting for literals in every class, and a mismatch fails silently. We want these values defined once and shared by every caller, with the current behaviour left exactly as it is.

In CoursePlayActivity, the switch on errorCode maps "20001", "20002", "22001" and "22002" to indices 0 through 3. Inside dealHttpException, reqStartLearn is still called on failure unless the code is "22001". Elsewhere the same kind of literal appears: "50004" and "50006" in WorkViewDetailActivity, the literal "CODE_INTERCEPTOR" produced by TokenInterceptor and checked in SplashActivity, and the exact deadline text "作业提交已截止，无法提交！" matched in two places. The interceptor and the splash check agree only because both sides spell the string the same way. I want one place holding these values, so I'm adding a WrongCode class in eventConfig next to EventAction and importing it everywhere.

The constants must be compile-time String constants, declared public static final and initialised with literals, because Java only accepts constant expressions as switch case labels. An enum would not work directly against the raw String errorCode. The values must stay byte-for-byte identical, including the full-width punctuation in the deadline message. The name MSG_WORK_COMMIT_REJUST is a little odd, but callers will reference it as it is. A test should pin down three things. Each code still selects the same index. A "22001" failure skips reqStartLearn and any other code calls it. A CODE_INTERCEPTOR response from the interceptor is still treated as handled in SplashActivity.